The add-bookmark screen does not build: the bookmark and Quran settings it reads from the launching intent are not accepted as the types the screen stores them in. The screen should compile and receive both values as before, so users can add bookmarks again.

In `_initInntentValues`, I assign the results of `GlobalEngine().getIntenntObjectValue(...)` straight to `_bookMark` and `Quran_Setting`. I pass `BookMarkModel.class` and `QuranSettingModel.class` as the target types. The compiler probably rejects these assignments because the helper's declared return type is not generic, most likely plain `Object`. That is worth confirming in `GlobalEngine`.

The `Class` argument suggests making the helper generic, so it returns `T` for a `Class<T>`. But that changes a shared signature, and I would have to re-check every other caller in the project. I will cast to `BookMarkModel` and `QuranSettingModel` at these two call sites instead, which keeps the fix local. If the helper hands back null for a missing extra, the cast passes the null through unchanged. If it ever returns some other type, the cast will throw a `ClassCastException` instead of failing quietly. A test should launch the activity with a serialised `BookMarkModel` and a Quran setting, and check that their fields arrive intact. It should also check behaviour when the extras are absent.